With automatic colours on and a light wallpaper, the home screen is supposed to turn dark so it stays readable. The test for this only checks that the launcher starts. It says nothing about whether the icon labels and the page-indicator dots actually become dark. The test should confirm that both are drawn black on a light wallpaper.

The existing LC14 test turns on pref_color_mode_auto, seeds WallpaperPaletteCache with a single near-white swatch (0xFFF8F8F8), starts the launcher and clears the cache in a finally block. It asserts nothing about the result, so a regression in label or dot colouring would pass unnoticed. I want it to pin the visible outcome. I'll register one app ("Mail") so the first workspace page has an icon. Then I'll read that icon's current text colour through StartLauncher.icons and expect 0xFF000000. I'll also take the first child of R.id.page_indicator, cast its background to GradientDrawable, and expect the same black as its default colour.

The cast assumes the dots use a GradientDrawable background, which still needs checking in the indicator code. I keep the palette reset in finally so other tests don't inherit the light palette. Checking only the first label and first dot should be enough to catch the colour mode not reaching these views.